Throughout the UI code, fonts are built with bare numeric style arguments such as new Font("Dialog", 1, 12). Anyone reading these calls has to remember that 1 means bold, and some files even carry comments to explain it. The style should be stated by its named constant so the intent is obvious. Rendering must stay exactly the same.

In GameF's setup code, the navigation buttons butPrevious, butNext, butFirst and butLast get a 12-point "Dialog" font. butAddImageOrNextPlayer gets an 18-point one. Every one of these calls passes the literal 1 as the style. The same pattern recurs across many other UI classes, which are being updated in the same pass. There are also a couple of explanatory comments like "Font style 1 is Font.BOLD" and "A style of 1 is Font.BOLD", which shows readers have tripped over the number before. Font.BOLD is the constant equal to 1, so swapping it in changes nothing at runtime. It only makes the call self-describing. Elsewhere a 0 style maps to Font.PLAIN.

I'm keeping the edit mechanical: no shared font helper, no central style table, just the constant in place of the literal. Otherwise a readability fix becomes a refactor. Sizes, family and colors stay untouched. No behavioral test is needed. Compiling is enough, and a visual check that the buttons still render bold. Those now-redundant comments can probably go later.